The data-access helper exposes DAO getters under duplicated names with a trailing "2", such as getUserVintageDao2, getLabelScanDao2 and getReviewDao2. Call sites across the app are split between these and the plain-named getters. That makes it unclear which accessor is canonical and invites new code to pick the wrong one. We want one accessor per DAO. Every caller, including the vintage suggestion counts, wishlist toggling, the market bands, the review click handling, the main activity and the review worker, should reach the user-vintage, label-scan and review DAOs through the plain-named getters, with query behaviour left unchanged.

In this class, every user-vintage query fetches its builder from DaoOpenHelper.getUserVintageDao2(). That covers the count of the user's entries for a vintage, the count of other wines from the same winery through the join on Vintage, the other wishlisted vintages of the same wine, and the user's other vintages of that wine. Each query builds on it with UserVintageDao.Properties conditions on User_id, Vintage_id and Wishlisted_at, and then calls count() or lists results.

The problem is naming, not logic. A "2"-suffixed getter sits beside a plain one, so readers cannot tell which is the real entry point or whether the two differ. I want getUserVintageDao() to be the only name callers use. I could instead keep the suffixed getter as a deprecated alias, but that keeps the ambiguity in place. What I want is the duplicate gone from the call sites, so each query switches to the plain getter. Nothing else in the query chains changes: the where clauses, the join on UserVintageDao.Properties.Vintage_id and the count calls stay as they are.

Before switching, I still need to confirm that getUserVintageDao() returns the same UserVintageDao from the same session as the suffixed version. If it were backed by a different session or cache, the identity-scope behaviour of queries like the one in ReviewClickListener, which uses unique(), could shift. The same check applies to getLabelScanDao() and getReviewDao(), which replace their "2" counterparts in BaseWineListFragment and EditReviewWorker. The change reaches well beyond this class: WishlistToggleListener, both market bands, ReviewClickListener, BaseWineListFragment, MainActivity and EditReviewWorker all move over. Once no caller uses the suffixed getters, I will search the project for any remaining references before deciding whether they can be dropped from DaoOpenHelper.

For tests, I want to pin down that the counts this class returns are identical before and after the switch. Useful fixtures are a user with entries for a given vintage, wishlisted and non-wishlisted vintages of the same wine, and vintages of other wines from the same winery. A null vintage should still return 0 from the first count. The wishlist toggle should still find the existing wishlisted row, and the review click should still resolve the single user vintage tied to a review's local id.